In the Pro Medicus integration, the frame extender, its preference pane and the session listener all hold a PromedicusFrameState but call it `featureContext`. That name suggests a broader, feature-wide context, yet the object is per-frame state: the tool list, the primary and secondary tools, synch status, enablement and refresh. Anyone reading the extender's ordering comments or the listener's null check has to stop and work out that the two are the same thing. The name should match the type in every place, with no change in behaviour.

The extender keeps a package-visible field of type PromedicusFrameState under the name `featureContext`. It is set from a constructor parameter of the same name. createActions reads it to build one action per tool, and initPromedicusActions and refreshActions read the primary and secondary tools from it. refreshActions also pushes isSynchronised into the synch action's SELECTED_KEY. enableComponents ignores its argument and reads isEnabledNow, and getPreferencePanes passes the field to a new PromedicusPreferencePane. destroy returns early if the field is null; otherwise it calls super.destroy and then clears the field. So the field works as the "still alive" marker as well as the data source.

The only problem is the name. The type says frame state, and the object holds exactly that, but every use site calls it a feature context. That mismatch matters most where the code explains itself. The constructor comment says the field must be set before createActions runs. The Javadoc on findActionFor and enableComponents names the accessor calls. A reader has to map one name onto the other each time. Renaming to `frameState` makes the field, the parameter and the type agree.

I could leave the field name alone and only rename the constructor parameter, or add a comment noting that the context is the frame state. Both keep two names for one thing. The field is not private: the session listener reads `extender.featureContext` directly as its null guard before calling refreshActions and enableComponents. So a partial rename would leave the most important check using the old name. A full rename across the three classes is small and complete, and it does not touch access levels or structure.

What else has to change: PromedicusPreferencePane has its own transient final field and constructor parameter with the old name. It uses them in initComponents to fill both combo boxes and select the current tools, and in savePreferences to set the tools and call refresh. PromedicusSessionListener has the null check. Comments and Javadoc that mention the old name, such as the ordering note in the constructor, the findActionFor note about getTools, and the enableComponents note about isEnabledNow, should be updated along with the code so they stay accurate. Anything else in the project that reaches the package-visible field by name still needs a look, probably tests in the same package.

Edge cases are about keeping order and null handling exactly as they are. The field is still assigned before createActions, because createActions reads it. destroy still only clears the field after super.destroy, and only when it was non-null, so a second destroy is still a no-op. The listener still skips work once the extender is destroyed. PromedicusPreferencePane's field stays transient.

Since this is a pure rename, the compiler does most of the checking. A useful test would construct the extender with a stub frame state and check a few things: one action exists per tool; the synch action's SELECTED_KEY follows isSynchronised after refreshActions; enableComponents follows isEnabledNow whatever argument it gets. It should also check that after destroy, a session event causes no refresh and calling destroy again does nothing. That pins down the behaviour the rename must leave untouched.